The user preference and loop filter models are never set up with the application context when the app starts. MainActivity and the screens read them, so they can hit uninitialised state. Both models need to be ready before any activity or screen uses them.

Today MainApplication.onCreate calls super.onCreate and then goes straight to setting up FilingSystem and the other singleton ahead of AudioEngine.getInstance(). Nothing there prepares UserPrefModel or LoopFiltersModel, even though MainActivity and the screens read from them. They probably need a Context to reach their stored preferences, so reading them before setup either fails or returns nothing useful. Setting them up lazily from the activity would tie their lifetime to an activity and risk several entry points racing, so I call their `with(this)` entry points in the Application, which runs before any activity is created.

I put both calls directly after super.onCreate and ahead of FilingSystem.init. Nothing in this method reads them, but the activities and screens do, so doing it early is simple and costs little. I still need to check that `with` is safe if it runs twice and that neither model depends on FilingSystem being ready. I also need to remove any setup of these models elsewhere, such as in MainActivity. A test should confirm that both models are usable once the Application is created and before MainActivity reads them.